ChartView has two problems. It reads the chart config script and the HTML template from raw resources but never closes those streams, so every chart load leaks a resource handle. Its check for whether the view is near the screen also works out the view's on-screen bottom wrongly, so charts can load too early or too late while scrolling. Both should be fixed.

Two raw resources are read with CharStreams.toString over a new InputStreamReader built straight from openRawResource: one for chartConfigResId and one for R.raw.chart_template. CharStreams.toString does not close the reader, and nothing else here keeps a reference to close it, so each load leaves the stream open. I'll give each reader its own try-with-resources that assigns the string inside it. Declaring chartJS and chartHtml just before each block keeps them visible to the code that follows. Both reads already sit inside an outer try, so a failure on read or close still flows through the existing error handling. I don't need to wrap only the inner stream, because closing the reader closes the underlying stream too.

The visibility check calls getLocationOnScreen, whose y value is already the view's top in screen coordinates. It then adds getBottom(), but that is the bottom edge relative to the parent, which includes the view's own offset inside its parent. The sum counts that offset twice. The bottom on screen is really loc[1] plus getHeight(). The comment's example, with a load window of a quarter of activityHeight above or below the screen, should then hold for views placed deep inside a parent. A test should place a ChartView with a nonzero top inside its parent and check that bottom equals screen top plus height. It should also check that the resource streams get closed.